The "hit sell" price on the order input screen is computed from the best bid instead of the best ask. It disagrees with what getPrettyFormatHitSell shows on the sell button. A sell order can then go out at a price the user never saw. getHitSell should start from the best ask, less the hit ticks.

Right now getHitSell parses bestBidPriceString into a local called askprice, subtracts hitTicks, and formats the result to eight decimals. The doc comment even states that it starts from the bid, "unlike getPrettyFormatHitSell". So the comment records the mismatch rather than justifying it. The variable name shows the ask was intended. The fix is to read bestAskPriceString instead and reword the comment to say what the method returns. I am not adding a separate bid-based variant. Nothing suggests one is wanted, and keeping one would leave two sell prices that can drift apart.

parseDoubleSafe already handles the string parsing, and that behaviour stays as it is. Callers of getHitSell probably need a look to confirm none rely on the bid-based value. A test should set different bid and ask strings plus a tick offset. It should assert that getHitSell equals ask minus ticks at eight decimals and matches the price behind getPrettyFormatHitSell.